Sharing or downloading a song from the audio list fails silently when the file can't be written to external storage. Share still opens the chooser with a file that doesn't exist or is incomplete. Download shows nothing at all, so the user can't tell whether it worked. I want both actions to tell the user when they fail, with a message that starts with "Not shared: " or "Not downloaded: ". A failed share should not open the chooser. A successful download should still show its success message, and the written file should be picked up by the media scanner.

Right now getShare opens the raw resource named by Global.path and a FileOutputStream to "<id>.mp3" in the external storage root, then copies them in a loop. Any IOException is printed and swallowed, and execution falls through to build the ACTION_SEND intent. So the chooser opens pointing at a file that was never written. The streams are also only closed on the happy path, so a failure part-way leaks them. abc has the same shape. It calls mkdirs without checking the result, opens the output file, and calls mountDisk(Global.path) before anything is written, passing the bare id rather than the file's path. It then opens the input, writes it, and toasts success. Both catch blocks only print the stack trace, so a failed download leaves the user with no feedback.

The fix I want is small and local. I'll move both stream pairs into try-with-resources so they close on every path. In getShare the catch will show a "Not shared: " toast with the exception message and return before the intent is built. That keeps the chooser from ever seeing a missing file. In abc both catch blocks get a "Not downloaded: " toast. I'm leaving the two catches separate rather than collapsing them, because FileNotFoundException is just a subclass and the behaviour is identical either way. mountDisk moves to after the write and gets the full path of the written file. Its doc and how it's used suggest it requests a media scan, so scanning a file that doesn't exist yet, under a name that isn't even a path, probably did nothing useful. The success toast stays where it is and appears only when nothing threw.

Some edge cases to watch. The explicit flush and close calls inside the try blocks can stay, since closing a closed FileOutputStream again from try-with-resources is harmless. Integer.parseInt on a non-numeric Global.path still throws NumberFormatException. That isn't an IOException and isn't caught, and the docs already say so, so I'm not widening the scope. mkdirs stays unchecked; if it fails, opening the output stream fails next and now produces the download toast. The doc comments need updating to say the copy failure is reported and the file is scanned afterwards.

The same silent-catch pattern exists where the gallery activities decode a picked image. Those sites are getting the equivalent treatment: catch IOException, close the opened stream, treat a null decode as a failure, and show a toast. That work sits outside this file.

For the test, I want to force both writes to fail while the storage permission is granted. A directory already sitting at "<id>.mp3" in the storage root makes the share's FileOutputStream fail. A plain file where the app-name directory should be makes mkdirs fail, and then the download's output stream fails. The test should click share and assert that the latest toast starts with "Not shared: " and that no activity was started. It should then click download and assert the toast starts with "Not downloaded: ".